The toast calls in SubmitInquiry's validateAndSubmit pass a bare 0 as the duration argument to CommonToast.showToast. A reader can't tell what that number means. The duration should be stated with the standard Android toast duration name, so the intent is plain and matches similar call sites elsewhere in the app.

Right now validateAndSubmit shows a CommonToast in two cases: when AppUtils.isValidEmail rejects the email, and when the content is null or blank. Both pass 0 as the last argument, which I take to be the duration. In Android, Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant leaves behaviour unchanged. It only makes the meaning explicit. It needs an import of android.widget.Toast. I'm not introducing a local constant because the framework already provides the right name, and CommonToast probably passes the value through to Toast. That's worth a quick check in CommonToast before I rely on it. The first argument, 1, is also unexplained, but I'll leave it alone because I don't know what it means yet.

The same cleanup belongs in SubmitInquiryHandler's network-failure toast and SettingHandler's logout toast, and WatchActivity has similar magic numbers. Nothing observable should change, so the toasts should still appear with the short duration and the same messages. At most, a test would check that the email and empty-content errors still appear as before.